The timestamp-shifting test uses a cue whose text reads "Caf", which looks like a broken or truncated word. That distracts from what the test checks. The cue text should be a plain, ordinary word so the test clearly concerns only timestamp shifting and hour carry-over.

The test shiftsEveryTimestampAndCarriesOverTheHour feeds two cues through run with an offset of "1500". It expects 00:00:01,000 to become 00:00:02,500 and 00:59:59,900 to roll over to 01:00:01,400. The first cue's text is "Caf", in both the input and the expected output. It is probably a mangled or cut-off word, possibly one that once had a non-ASCII character. Either way, it reads like a mistake and suggests the test cares about text handling, which it does not.

I am replacing "Caf" with "Hello" in both strings. The timestamps, the "Hour" cue and the offset stay exactly as they are, so the test still pins down the shift and the carry into the next hour. If text or encoding handling needs coverage, that belongs in its own test rather than in this one. No production code changes.